Two things go wrong around a free course. First, if a user opens the Purchased (已购) tab while it is still empty, moves to another tab, then enrols in a free course, the Purchased tab does not list the course when they come back to it. It should, however the tab was visited before. Second, the course's contents list shows newest first, but the number beside each lesson should match that lesson (第四讲 shows 4) in either order, including after the order switch is tapped. A test should cover the whole path in one run.

Today the free-course test only opens the main screen at the very end, so the Purchased tab is built once, after enrolment, and always looks right. The empty-text check lives in a separate test that never enrols. Neither test covers the case users hit: the tab built while empty, its view torn down when another tab is chosen, then rebuilt. In SubscribeView the refresh layout, loading view and recycler view are held `by lazy` around findViewById. A lazy resolves once and keeps that reference, so after the fragment's view is recreated, those fields still point at the old, detached views. The new list and the loading state are applied to views nobody sees. I will make them plain getters that look the view up on each access. I considered clearing them in onDestroyView, but a Kotlin lazy cannot be reset, and nullable fields would add bookkeeping for no gain. The loading flag described next to these fields also reflects view state, so I still need to check that it stays consistent across a view rebuild.

I will merge the two tests into one. It signs in, opens main, checks the empty text with the loading view hidden, and taps 首页 to drop the tab's view. Then it enrols through the course, and at the end returns to 已购 on the same main activity and awaits the course title.

For the contents list, the test pins the numbering: in newest-first order, 第四讲 carries "4", and after tapping 倒序 the row for 第一讲 carries "1". The list re-renders after the switch, so I wait on a condition that checks both the 正序 label and the number, not a bare find. The small helper that reads a row's number depends on the row's layout nesting. It is brittle, but good enough for a test, and I will document it.